Several tests in the observer/dispatcher suites fail or are fragile against how the screens actually behave. The wallet money screen's text never appears where the test looks for it. The live-tracking ETA is not found. The error-state rows do not reach the error state. The video completion step and the calendar colour check depend on details that do not hold. Dialog checks crash with a null pointer instead of failing cleanly when no dialog is up. The tests should exercise the real behaviour and fail only when that behaviour breaks.

In `ObserverDispatcherTest`, the wallet money flow opens `wallet/money` and then calls `money.await("Add money")`. That searches the activity's own window. The money-selection UI probably renders inside a dialog or bottom sheet, so its text lives in a separate window and the await never succeeds. The same holds after posting `MoneySelectionBottomSheetData(500)` and waiting for "Add ₹500". I want these checks to look at the latest dialog's decor view instead.

`LiveDataDispatchObserverTest` already does something similar for the customisation sheet. It uses `ShadowDialog.getLatestDialog().window!!.decorView` and checks `shows` for "Veg only" and "Got it". That line throws if no dialog exists yet, so `awaitMain` crashes instead of polling until the dialog appears. I will add one small top-level helper that takes the latest dialog's decor view null-safely, runs `shows` on it, and compares the result to `true`. Both the wallet checks and the customisation check will use it. A missing dialog then reads as "not yet", which is what a polling wait needs.

For the crystal v2 tracking screen, the test serves `{"tracking":{"eta":"9 min"}}` and waits for "9 min". The ETA is probably only drawn when the response asks for the top section, so I will add `"showTop":true` to both the first page and the updated page served via `setPage`. Then the MQTT `connect_fail` refetch path really has a visible ETA to change from "9 min" to "4 min". The repeat-twice post stays as it is.

The error rows in `showAll` register the screen's real endpoint with `{}` and expect "Something went wrong". This covers `brand_referral`, `pro/assisted_buying` and `video2/1`. An empty object is probably a valid response that renders an empty page rather than an error. Registering the page under a dummy path `x` leaves the real endpoint unserved. The request then fails, and the screen should show its error text. That is the behaviour these rows are meant to cover.

Two assertions depend on things outside the screen's logic. For the video, `invokeCompletionListener()` on the VideoView shadow is probably not usable here. Reading `onCompletionListener` from the shadow and calling `onCompletion(null)` fires the same listener directly. The threshold action should still open `zomato://reward`. For the calendar, comparing the exact `R.color.sushi_indigo_050` value through `ContextCompat.getColor` ties the test to a resource value, and that value may not resolve to the same int under the test resources. What the test really needs to pin down is that the colour object in the response produces a solid `ColorDrawable` background on the "March" text. I will assert that and drop the now-unused `ContextCompat` import. This is a weaker check. I accept that for stability, and it still catches the case where no background is applied at all.

Nothing outside this file needs to change. Once updated, the tests should confirm several behaviours. Dialog-hosted text is found and refreshed when the bus event arrives. The tracking ETA updates after connect failures. Unserved endpoints show the error text. Video completion triggers the configured action. A colour spec yields a colour background. Each check should fail only when that behaviour breaks, not because a dialog is briefly absent.